The livestream mini controller on the collection page is wired to the article list view model, not to the collection page's own view model. So it never sees the collection data that screen loads, and it cannot reliably show or hide the first active livestream. Its dependencies also need to be supplied through the video module's own injection entry point. The collection screen should act as the controller's visibility host, so it can adjust its bottom padding when the controller shows or hides. Users should see the live mini controller on collection pages and the layout should stay correct around it.

Right now the fragment gets an `ArticleListViewModel` through `activityViewModels()` and observes `StateValue<Collection?>`. On the collection page the data lives in `CollectionViewModel`, so the observer is fed by the wrong source. I'm switching the view model to `CollectionViewModel` and the observer type to `StateValue<Collection>`, which probably matches what that view model exposes. `onChanged` still goes through `value.value?.let`, so a state with no collection leaves visibility alone, as the comment says.

For injection, I want the fragment to get its fields (`glideHelper`, `pipVideoWatcher`, and the rest) through an explicit `VideoMiniControllerInjector` interface. I don't want to rely only on the generated base class. I make the fragment a `GeneratedComponentManager<Any>` backed by a lazily created `FragmentComponentManager(this)`. In `onAttach` I cast the component to the injector and call `injectVideoMiniControllerFragment(this)`. An `injected` flag guards the call so that re-attaching doesn't inject twice. It still needs checking that the `@AndroidEntryPoint` generated base doesn't also inject, and that the injector interface is installed on the fragment component, or the cast fails at runtime.

On the host side, `onAttach` already sets `collectionListener` to `context as? CollectionListener`, and the comment says visibility callbacks are skipped unless the host implements it. So `CollectionActivity` has to implement `CollectionListener`. Its existing `setVideoControllerVisible` becomes the override, and that keeps the padding updates. A test should pin three things: an attached fragment has its injected fields set, a collection with an active livestream makes the activity's `setVideoControllerVisible` receive `true`, and an empty state leaves visibility unchanged.